When the device cannot write stickers (for example, when storage is unavailable or something blocks the stickers folder), both sticker screens act as if the save worked. Saving the stickers on a video still goes on to ask for a name, with some stickers missing. The text sticker editor closes and hands back a result even though nothing was written. Each screen should instead tell the user that the sticker or stickers could not be saved and stay where it is, so the user does not keep a broken edit.

In StickersActivity, the save step writes every sticker as "img<index>.png" and collects the written paths in savedPaths. It then dismisses the progress dialog and moves straight on to the default name, which is whole seconds since the epoch, and then to the name prompt. Nothing checks whether every write succeeded. A failed write simply leaves savedPaths shorter than stickers, and the flow carries on with an incomplete set. The text sticker editor's result button probably has the same gap: it finishes with RESULT_OK whether or not its bitmap file was written. That still needs a look.

The simplest sound check is to compare savedPaths.size() with stickers.size() once the progress dialog is gone. If any are missing, show "Stickers could not be saved" and return before the name step. I prefer this to checking each write inline, because it is one guard placed at the point where the flow would go on. It also keeps the dialog dismissal in one place. The text editor needs a matching guard that shows "The sticker could not be saved" and does not finish.

To force a failure in tests, I create a plain file named "Stickers" in external storage, so the folder cannot be made there. The text sticker test clicks the result with the blocker in place. It expects the toast and an editor that is not finishing, then deletes the blocker and clicks again to confirm that the normal result still comes back. The new save test waits through TestMedia.await, since the save runs off the click, and asserts that no AlertDialog name prompt appears. Both tests need throws Exception because of createNewFile.